Two editing bugs in the configurator. First, when a count field that other elements depend on is edited as plain text, selecting its contents and typing a new number fails. The brief empty value during the replacement is parsed as a number, so the new count is not reliably kept and the repeated elements are not updated. Second, after an open is refused because the file does not match the schema, Save can still write to a file without asking. It should ask for a file instead of overwriting the rejected one or an earlier one.

The count problem sits in LabelComponent's value setter. After it stores the new value and tells the tree model the node changed, it calls conf.updateDependent whenever hasDependents() is true, passing Integer.parseInt(value). A count with no facets, like TagNum in a schema where Tag has maxOccurs of 3, is edited in a JTextField rather than a spinner or combo. Replacing its whole text produces an intermediate empty document: the selection is removed first and the "2" is inserted after. On the empty step, parseInt throws. That probably stops the update partway, so the new value or the dependent nodes end up wrong.

I only need to skip the dependent update while the value is empty. An empty count has no sensible number of dependents, and the following insert brings a real value that drives the update. I could catch NumberFormatException instead, but that would also hide genuinely malformed text. Guarding on isEmpty() covers the one transient state text editing always goes through and changes nothing else. Text such as "abc" would still reach parseInt. I am leaving that alone here rather than widening the fix.

The open problem is in the load path. The code resets the tree before isCompatible checks the file, and when it rejects the file, it writes the "not validated" message to infoField and returns. XMLFile keeps whatever it held, probably the file just chosen or the previously opened good one. A later Save then writes the reset tree straight to that file without a dialog. Clearing XMLFile to null in the incompatible branch, before the return, makes Save behave as for an unsaved document and ask where to write. That is the honest state after a refused open. I would rather do this than leave the path and add a flag, because save presumably already treats null as "ask".

The tests need to pin down both behaviours. For the count, I need a schema whose counter has no facets so its editor is the text field. I'll add a second schema constant and let newTree take the schema text, keeping the no-argument form for the existing tests. The test selects TagNum, calls selectAll and replaceSelection("2") on the field, and checks two things. The count node's child reads "2", and the root's children become Tag, Tag, TagNum. That proves both the value and the dependent expansion survive the empty intermediate step.

The save case has to go through the real menu actions, because the file dialogs are modal. I'll write a helper that fires actionPerformed for a File menu item on the event thread via invokeLater. It then polls Window.getWindows() about every 50 milliseconds, for up to 100 tries, looking for a showing JDialog. When it finds one, it takes the JFileChooser and approves the given file, or cancels when the file is null. It flushes the event queue and reports whether a dialog appeared. The test writes a good file from the current tree and a wrong-root file. It opens the good one, then the bad one. Then it asserts that Save raises a dialog, cancels it, and checks that the bad file's contents are untouched.

Dialogs need a display, so that test is skipped with Assume when GraphicsEnvironment is headless. It also depends on the chooser being the first component of the dialog's content pane. That is an assumption about Swing's layout that I'll accept for a test helper. The five-second polling limit keeps a missing dialog from hanging the run. A missing dialog on Save is exactly the failure the assertion is meant to catch.